Screens pick their status bar, toolbar, button and loading-bar colours from several separate theme colour fields, so the app's branding looks inconsistent across screens. Every screen should use the single primary brand colour, and read stored settings through one consistently named shared-preferences handle.

In StartupActivity.onCreate, the status bar takes AppColors.statusBarColor, and prefs is read from PrefsManager.prefs after a null check on App.getPreferences(). Other activities do the same job with different names. HomeActivity and CourseDetailActivity read PrefsManager.preferences, and some screens colour bars and buttons with themeColor or buttonColor. The cause is that there are several aliases for what is meant to be one brand colour and one preferences object. I want everything on AppColors.primaryColor and PrefsManager.sharedPreferences. I am not adding yet another alias.

The Objects.requireNonNull(App.getPreferences()) guard stays as it is, so a null result still fails fast before the static field is read. AppColors and PrefsManager have to expose primaryColor and sharedPreferences. Every remaining use of the old field names across the project still needs a look, or the build will break. A test should check that the status bar colour equals primaryColor, and that prefs is the same object as PrefsManager.sharedPreferences.